The power-up consume listener reaches into the question fragment through opaque static entry points with unclear numeric names such as access$4500, so nobody can tell which behavior runs. It should call the fragment's buy, apply and refresh operations plainly, with behavior unchanged.

Today, when there are not enough power-ups, PowerUpConsumeListener calls QuestionFragment.access$4500 with its powerUp. On consumption it calls access$5700 with PowerUp.fromId(powerUp.getId()), then access$5500 with the original powerUp. These names say nothing about intent and break if the fragment's members move. The fragment already has buyPowerUp and refreshPowerUpQuantity, but both are private. I will make them package-private, as I am doing for setVoteButtonsClickable, which SendAnswerTask needs. Then the listener, which sits in the same package, can call them directly. I read access$5700 as applyPowerUp. I still need to check that method's visibility and confirm that the mapping is right.

I keep the call order and the arguments exactly as they are: apply the rebuilt PowerUp first, then refresh the quantity with the listener's own instance. SendAnswerTask in this package is being moved from a numbered accessor to the fragment's real method in the same way.

A test should pin down three things. notEnoughPowerUps should start the buy flow for the listener's power-up. onPowerUpConsumed should apply the power-up with the same id and then refresh the quantity of that power-up.